On the poem pager screen, after swiping from the poem the screen opened on to another poem, the toolbar actions still act on the first poem. Tapping share, for example, passes the original poem to the share screen instead of the one on display. The actions should always apply to the poem currently shown. A few smaller faults on the same screen should also go: an unlike reply that does not report success still shows "取消成功" and marks the poem as not liked, and the back key can fail before the pager's adapter exists. Downloaded ad text can also garble multi-byte characters.

The activity keeps two fields for the visible page, `currentFr` and `works`. The page-change listener already updates `currentFr` when a new page is selected, but it never touches `works`. In `onClick`, both fields are looked up again only when one of them is null. After the first click both are set, so later clicks keep using whatever `works` held before. The effect is that share, collect and the other actions stay tied to the first poem the user saw. The comment in `onClick` admits this.

I want to fix this in two places. The first is the page-change listener: whenever it sets `currentFr`, it should also copy `currentFr.workItem` into `works`, so the two fields never disagree. The second is `onClick`: I'll drop the lazy null check and look up the fragment for `frposition` on every click, then take its `workItem`. The lookup is cheap, and doing it at click time means the click never depends on when a listener last fired. I'm assuming `frposition` follows the selected page, which is probably the case, but I still need to check that. If the fragment's `workItem` has not loaded yet, `works` becomes null, and the existing guard then ignores the click. That is the right outcome for a page that is still loading. The javadoc on `initAddPost` says "same lazy lookup as onClick", which will no longer be true, so I'll reword it to describe only its own lookup.

The unlike callback reads the `succeeded` flag and then ignores it. Every non-error reply currently shows the toast, switches the icon to `collection_off` and sets `isLiked` to false. I'll make those three steps happen only when `Boolean.TRUE.equals(succeeded)`. That check also treats a missing or null flag as a failure, which I think is the sensible reading. A failed unlike will then leave the UI unchanged rather than showing a state the server doesn't hold.

In the back-key branch (`keyCode == 4`), the code calls `adapter.getCurrentFragmennt` whenever `currentFr` is null. If back is pressed before the adapter has been created, that call dereferences null. I'll add a check that `adapter` is non-null. The existing `currentFr != null` check after it already covers the case where no fragment is found.

The ad-text download reads the body in 1024-byte chunks and turns each chunk into a String separately. A UTF-8 character that falls across a chunk boundary gets broken in two and decodes as garbage. I'll write the chunks into a `ByteArrayOutputStream` and decode the whole byte array once at the end. This still uses the platform charset, just as the code does today, so the only behaviour that changes is the boundary bug. Reading with `response.body().string()` would also work, but it would bring in OkHttp's own charset choice. I'd rather not change that as part of this fix.

For a test, I want to open the poem page with two works. A share tap should deliver the first poem, 静夜思. Then I'll move the `ViewPager` (`R.id.poetry_vp`) to item 1 and tap share again. The test should check three things: the started activity is `PoetryShareActivity`, the `works` extra decodes to 望庐山瀑布, and its local work id is 2. Tapping share before the swipe matters, because that first tap is what fills the cached fields. Without it, the test would not reproduce the stale-state bug.